Composable lambdas such as the support notice content cast the incoming composer to a type called `mk1`, which tells a reader nothing. The casts should use a descriptive composer type name everywhere, so that the composition code reads clearly and consistently across files.

In this file both lambda bodies take the composer argument, compute a "changed" or no-skipping flag from the low two bits of the int parameter (the first body falling back to `z` when those bits equal 2) and the low bit as a skip bit, then cast the composer to `mk1` and call `U(skipBit, changed)` to decide whether the body runs. The name `mk1` gives no hint that this is the composer implementation whose `U`, `X`, `d0`, `l` and `T` members drive composition. The many other composables that do the same cast have the same problem.

I am renaming the type to `ComposerImpl` instead of wrapping it or adding an alias. That keeps every call site behaving exactly as before, since only the cast's target name changes and the `U` calls and their arguments stay as they are. The rename has to reach every file that casts to or imports `mk1`, including import lines like the one in the DataDisplay singletons, or compilation breaks. A build that compiles with no remaining `mk1` references is the main check. Existing UI tests should pass unchanged.